Several classes carry dead or roundabout code: local variables that only copy the static `strict` flag, unused substrings, and temporaries around a single-character XOR and a parameter alias. This clutter hides intent and triggers unused-variable warnings. Simplify it without changing behaviour.

In `PageRoot.unmarshal`, and in `PageList`'s `marshal`, `unmarshal`, `hashCode` and `toString`, a local `ts` is assigned from `strict` and read only once or twice. The string helper copies `str.charAt(0)` into `ret1`, XORs it with `'$'` into `ret2`, then stores that in `cs[0]`. `decodeString` takes `css` only to alias it as `mix`. In `SSOUtils`, `mdl` is computed in both the `@` and `/` branches and never used. I plan to read `PageRoot.strict` directly, rename the parameter to `mix`, XOR `cs[0]` in place, and drop `mdl`.

Two points need checking. First, the XOR now reads `cs[0]` rather than `str.charAt(0)`, so I must confirm that nothing writes to `cs[0]` after it is filled from `str`. Second, `ts` was a snapshot, but `unmarshal` now reads `strict` on every attribute. That only matters if `strict` can change during a call, which probably never happens. Tests should check that encode/decode round-trips are unchanged, that marshal/unmarshal and `hashCode`/`toString` give the same results with `strict` on and off, and that usernames are still split correctly at `@` and `/`.